The deserializers in MessagesV2Envelope and many sibling model classes each construct kotlinx.serialization's UnknownFieldException themselves when they meet an unrecognised field index. The unknown-index failure should come from one shared place, so its behaviour stays consistent across models and is easier to maintain.

Right now the deserialize loop in MessagesV2Envelope walks a nested chain of index checks for 2, 3 and 4. Anything that falls through all of them reaches `throw new UnknownFieldException(index)`. The same inline throw, and the import it needs, is repeated in MessageReactions, TaskDetailResponse, MessageRating, MessageReactionState, AutomationTemplatePage, AutomationTemplatePaging, AutomationScheduleDto and probably more. I want every one of these to go through the shared helper Preconditions.throwUnknownFieldException(index), so the failure is defined in one place.

The compiler cannot tell that the helper never returns. So after the call I need a `return null;` to satisfy the method's return path, and that return is reached only if the helper does not throw. The kotlinx UnknownFieldException import goes and the Preconditions import comes in. I still need to check that the helper really throws, and probably that it keeps UnknownFieldException as the exception type. A test should feed an out-of-range index and assert that decoding fails rather than returning null. It should also check that the known indices 0 to 4 still decode nextCursor and the other fields as before.